SettingsViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel, so the settings screen cannot get it through Hilt's standard ViewModel support. The same gap exists in the other screens' ViewModels, which also launch their loading work in several different call styles. Settings, and the rest, should be Hilt-provided ViewModels, and all of them should start loading work in one consistent way.

Today SettingsViewModel extends BaseViewModel and has an @Inject constructor taking ExtraUseCase, GuestUserCase and the subscription use cases. It lacks @HiltViewModel, so Hilt does not bind it into its ViewModel factory. Both logout() and updateLanguage() start their work with loadingLaunch(vmScope) { … }, passing the scope as an argument. Elsewhere, some ViewModels call loadingLaunch(getVmScope()) and PrizeFondViewModel already calls getVmScope().loadingLaunch { … }. I am settling on vmScope.loadingLaunch { … } everywhere. BaseViewModel probably ends up exposing loadingLaunch only as an extension on the scope, which would make the argument form stop compiling, so every call site has to move together. I could keep both overloads instead, but one form is easier to read and review. The bodies stay as they are: logout still posts the result of extraUseCase.logout() to logoutLiveData, and updateLanguage keeps its guest branch.

Adding @HiltViewModel needs the Hilt import, and every constructor dependency must already be bindable. The fragments that host these ViewModels probably need to be @AndroidEntryPoint and obtain them through Hilt; that still needs a check. A test should confirm that SettingsViewModel resolves through Hilt and that logout still posts to logoutLiveData.